On the loyalty rewards screen and in the basket, rewards are carried around as the same general-purpose configuration object that the app uses for unrelated settings data. A reward's code, value, applied state and selection state are all read through that generic type, and there are casts where basket rewards get compared. This makes the reward code hard to follow and easy to misuse. I want rewards to have their own model type everywhere they are handled, with the rewards screen and the basket behaving exactly as they do today.

In LoyaltyRewardsActivity, rewards use ConfigData throughout. The rewardItems field is an ArrayList<ConfigData>. Both response handlers build List<ConfigData> from OfferParser.parseReward. The default "None" entry is a new ConfigData. anySelected takes a List<ConfigData>. getRewardItems returns List<ConfigData>. The delete loop walks adapter.getRemovedRewards() as ConfigData. When the activity matches against the basket, it casts basket.getRewards().get(i) to ConfigData before calling getCode(). BasketActivity has the same pattern in its rewards field, its removed-rewards loop and its parsing. Announcement also keeps a List<ConfigData> under the name configs.

The problem is that ConfigData is a catch-all type. Reward logic uses getCode, getValue, setSelected, setApplied and setId on it, and nothing in the type says it is a reward. That cast inside the basket comparison is the clearest sign: the compiler cannot check that basket rewards are the right kind of object. My plan is to introduce a Reward type and use it wherever a reward is meant. I considered keeping ConfigData and only renaming variables or adding comments, but that still leaves the casts unchecked. I also considered a Reward that extends ConfigData. That would avoid touching call sites, but it would keep the old type in the signatures, so it is not a real improvement. A plain swap of the declared types is the cleanest option.

The swap reaches beyond this file. OfferParser.parseReward has to return a Reward, and so does OfferParser.parse, which BasketActivity uses. The adapter's getRemovedRewards() has to hand back Reward elements, or both delete loops stop compiling. Whatever basket.getRewards() holds should probably become Reward too, so the cast stops being a blind downcast. Announcement.setConfigs and its field move to List<Reward> as well. Any caller of getRewardItems() needs a look, since its return type changes. Reward also needs the setters the code already relies on: setName, setId, setSelected, setApplied, plus getCode and getValue. BasketActivity calls read(-1L) and read(boolean) on its "None" entry, so Reward must carry those methods too, or that call site has to be adjusted.

The behaviour must not move. Rewards with getValue() of 0.0 or less are still dropped when parsing scheme memberships. The "None" entry still gets id -1 and goes ahead of the real rewards. It is selected only when anySelected finds no selected reward, and anySelected still returns false for an empty list. Basket matching still compares codes with equalsIgnoreCase. On a match it marks the reward selected and applied, then breaks out of the inner loop. The delete flow still sets pendingCount from the size of the removed-rewards list before the first request goes out, so processedCount is compared against the full count.

One edge case is the cast on basket rewards. If basket.getRewards() can still hold objects that are not Reward, the new cast would throw a ClassCastException. I need to confirm what populates that list before relying on it. Another is serialization: Announcement is Serializable. If any stored or passed data holds ConfigData instances in configs, reading it back as Reward needs checking.

For tests, the code should compile across all the touched classes. Beyond that, I want a test that feeds a rewards JSON array with zero-value and positive-value entries and checks that only positive ones are kept. It should check that "None" with id -1 comes first and is selected only when no real reward is selected. It should also check that a basket reward whose code differs only in case marks the matching reward selected and applied.